The email and print features of the Unity plugin hand attachments to other apps as raw file paths in a world-readable file. Games built against current Android target SDKs can't share files this way, so sending an email with an attachment or printing a document fails. Other apps should be able to read the attachment again on modern Android.

Right now Bridge writes the byte array to app storage with openFileOutput in MODE_WORLD_READABLE. It then builds a file:// Uri with Uri.fromFile, both for the email intent's EXTRA_STREAM and for the print intent's data. On newer target SDKs, world-readable mode throws and file Uris leaving the app are rejected. So the fix is to write the file privately and share a content Uri from a FileProvider under the package name plus ".fileprovider". The email intent also needs read-permission granted. I'd rather go through FileProvider than keep file paths and relax strict mode, because that is the supported route. The provider's manifest entry and paths config probably still need a look. The path can be null when the write fails, so the lookup must handle that.

Because FileProvider now needs a Context, getUriFromPath and EmailBuilder.getEmailIntent take one. Here in Bridge I pass currentActivity to both call sites, for email and for print. Tests should set a modern targetSdkVersion and expect a content Uri. They should check the grant flag and read the bytes back through the ContentResolver. They also need to clear FileProvider's static cache between runs.